On the request statistics chart, the breakdown lists each request state with its count, but tapping a state's line does nothing. Users who see, say, a number of rejected requests cannot see which requests those are. Tapping a state's line should open a list of that page's requests in that state, for the same request types, period and calendars the chart covers. Tapping a request in that list should open it.

Right now the fragment builds a StatisticCategoryAdapter<RequestState> from the states, one item per state with its label, count and colour. The click callback passed to it is an empty lambda, so a tap goes nowhere. The adapter already hands back the item's state, so I only need to act on it. A state-filtered request list belongs to the requests feature, which statistics reaches only through the RequestNavigate API. So I inject RequestNavigate here and, on click, push its new screen onto the router. I pass everything the list needs to match the chart: the state, presenter.types(params.tab), params.startDate, params.endDate and params.calendarUuids. A parcelable params object carries these. The state can be null, probably for a non-state row, so I only navigate when it isn't.

Alongside this, RequestNavigate gains the new screen method. RequestNavigateImpl implements it with a fragment screen. Every fake RequestNavigate in tests needs the override, or they stop compiling. The list has to count requests the way the chart does. Empty calendarUuids means all calendars, and a request with no calendars counts everywhere. A test should pin down that filter and newest-first ordering. It should also check that a tap on a state line navigates with the chart's exact types, dates and calendars.